The stream adapters are still written against internal byte-sink and buffered-source types. Those types are being dropped in favour of the public okio API. The output stream wrapper currently accepts a ByteSink whose write method takes its arguments in an unusual order. It should accept an okio Buffer instead. The input-side wrapper should likewise work with any okio BufferedSource rather than one concrete implementation. Callers then pass standard okio objects directly, and the adapters stop relying on internal fields of another class.

Today ByteSinkStream is a single OutputStream that dispatches on an integer kind. Kind 0 is a FileOutputStream, 1 a DataOutput, 2 a ByteBuffer, 3 a ByteSink and 4 a Signature. For kind 3 the bulk write calls ByteSink.writeRange(offset, bytes, length), which takes the offset before the array; a comment warns about that order. The single-byte write calls writeByte(value). close() leaves kinds 0 and 3 open. I'll retype kind 3 as okio's Buffer. That covers the secondary constructor, the class doc, the two write casts and the close comment. Buffer.write(bytes, offset, length) uses the normal order, so the warning comment can go. Buffer.writeByte takes an Int, so passing value through still writes only the low 8 bits. I'll keep the kind integer and the dispatch shape rather than split the class, so existing callers that pass kinds stay valid. The okio.Buffer import is needed.

On the input side, SourceInputStream casts to RealBufferedSource and reads its closed flag and raw source field directly. I'll cast to BufferedSource, check isOpen, and use exhausted() to decide whether to return -1. Because exhausted() refills the buffer, I no longer touch the inner source. The explicit checkOffsetAndCount call also goes; whether Buffer.read(sink, offset, byteCount) validates the bounds itself still needs a look.

Any callers constructing ByteSinkStream with a ByteSink, or building RealBufferedSource directly, need updating, probably in the other changed files. Tests should check three things. A bulk write lands in the Buffer at the right offset and length. write(0x1FF) appends 0xFF. Closing a Buffer-backed stream leaves the buffer usable.